The home screen content composable no longer matches the rest of the app. It still reads the old home state fields for search, section, loading and error, and it depends on types and helpers under short opaque names. Those have since been renamed or regrouped, so this class is out of step with its neighbours and is hard to read or review. I want it to use the current state fields and the named session, catalog, history and screen helpers, with no change to what the home screen shows or how it counts, caches or reacts.

Today this class builds the whole home layout in one large composable body: a search toggle and an optional search field, a sidebar of tabs with favorite and recent counts, an action row with secondary and refresh buttons, a title, a live-menu button with a clock, and then a hint, a loading message, an error, an empty message, the live guide or a four-column grid. It reads `HomeUiState` through `searchActive`, `contentType`, `isLoading`, `isLoadingItems` and `errorMessage`. Its `session` and `navController` fields, its list element casts and several helper lambdas use names such as `app.session.C_2`, `o2.d0_2`, `m2.l_2`, `m2.a_2` and `c4.a_2.b` that say nothing about what they do.

The need comes from the surrounding code moving on. The state now exposes `searchMode`, `section`, `loading`, `searchLoading` and `error`, and the section enum is `HomeSection`, not `ContentType`. The live guide state is `LiveGuideUiState`. The session type is `ParentalControl`, and the controller is `app.catalog.IptvRepository`. The message text helper is `EpgScreens.showMessage`, the guide is `EpgScreens.showGuideScreen`, and the button labels live on `HomeButtonContents`. Related files such as `SeriesPageContent` already take `IptvRepository` in place of `o2.d0_2`, so this class has to follow or the constructor calls won't line up.

I want to keep this a pure rename and not reshape the body. The composer group keys, the `X`/`q` pairing, the `h0` caching and the change checks all depend on calls staying in the same order. Pulling pieces into smaller functions would look cleaner, but it would move group boundaries and could change recomposition. So every `composer.X(...)` key stays put, and only types, field reads, helper call targets and constructor targets change. For example, `TabRowItems` becomes `CategoryListContent`, `ActionLambda` becomes `ReleasePlayerAction`, `StateActionLambda` becomes `CyclePageAction`, `GridItems` becomes `SeriesPageContent` and `m2.p_2` becomes `app.session.HistoryLambda`. All keep their argument lists. I leave the field name `navController` as it is, even though its type is now a repository, so the constructor shape stays the same for callers.

A few semantics have to survive exactly. The section ordinal mapping to the type key (0 live, 1 movie, 2 series, otherwise empty) now runs off `HomeSection`, so its declaration order must match the old enum's. Favorites still count any entry when the key is blank, while recent entries must match the key. The short-query hint is still checked before loading, after `g4.e_2.O0` trimming with the `< 2` bound. Loading now means either `loading` or `searchLoading`. I need to confirm that this pair really covers what `isLoading` and `isLoadingItems` covered. Mapping `isLoadingItems` onto `searchLoading` is the step I am least sure of.

The element types deserve a careful look. The favorites loop casts to `HistoryItem` and the recents loop to `FavoriteItem`, and both read `.kind`. I need to check which item type each list actually holds before settling this. A wrong cast only shows up at runtime, as a `ClassCastException` the first time a list is non-empty.

Callers of this constructor have to pass `ParentalControl` and `IptvRepository`, and every reference to the old state field names has to move elsewhere too. Tests should cover the following:
- With a one-character query in search mode, the hint shows even while loading.
- With either loading flag set, "Carregando…" shows.
- An error string is shown as is.
- An empty list shows the empty message.
- The live section takes the guide path and the others take the grid.
- Favorite and recent counts match the type key for each section ordinal, including the blank-key case for favorites.